The static helper in CoreServiceManager that ESChatService calls to set up the debug tag is named as if it only loads a value. It actually applies the stored tag. Its name should say that, so callers are not misled. Behaviour stays as it is.

Today CoreServiceManager.loadDebugTag reads the "appDebugTag" setting through InjectionHelper.readSetting. When that value is not null, it acts on it; a missing setting keeps the current tag. It returns nothing. So "load" is misleading: it suggests a read that hands back a value, while the call really changes the debug state. ESChatService relies on that side effect in two places. isServiceRunning calls it before asking the ActivityManager for running services. onStartCommand calls it when Debugger.getInstance() is null, so a process restarted by a redelivered intent gets its tag first. I could split it into a pure read plus a separate apply step, but every caller wants both together, so a plain rename to applyDebugTag fits better.

The body and signature stay the same; only the name changes. Both call sites in ESChatService must switch to the new name. I still need to search the rest of the project for other callers of loadDebugTag, including any reflective or string-based lookups and any tests. No behaviour changes, so building the project is the main check. An existing test that covers setting the tag at start-up, if there is one, should keep passing under the new name.